Across the content, lesson and share screens, every check for a missing user id or an empty search keyword casts a plain string to Object before passing it to CommonUtils.isEmptyOrNullString. The casts add noise, hide that these values are strings, and push every call onto the most generic form of the check. I want these checks to take the string values directly, on every screen that uses the pattern, while login redirects and keyword filtering keep working exactly as they do now.

In this fragment, the item tap and the share tap both call isEmptyOrNullString on UserInfo.getInstance().getUserId() to choose between opening LoginActivity and going on to the details screen or checkPermissionAndRun(PERMISSION_SHARE). The two list requests use the same check to decide whether keyword or listKeyword goes into params. Each value is a String, yet each is cast to Object first. The cast looks like a leftover. If the helper only accepts Object, it does nothing. If there is, or soon will be, a String-typed form, the cast quietly bypasses it. Deleting the casts is the least invasive fix. It leaves the call sites and control flow alone, including selectedPosition being set before the login check.

The risk is overload resolution. I still need to check whether CommonUtils has more than one isEmptyOrNullString. If it does, I must confirm that the form chosen once the casts are gone treats null and the empty string the same way the Object form did. Otherwise a logged-out user might not reach the login screen, or an empty keyword might start being sent. The same casts appear in ContentShareActivity, SearchPerfectLessonFragment, SpreadLessonFragment and other places, so I will clean them all up together. A test should show that a null and an empty user id both lead to LoginActivity, that a non-empty keyword is added to params, and that an empty one is left out.